The hand-written data-binding classes, such as GalleryListBinding, look up view ids through ResourceIds, which some of them import from app.res and others from res. They also lack the field-change and variable-setting behaviour that a ViewDataBinding subclass is expected to provide. Make them resolve ids through one consistent class and behave correctly as bindings that have no variables.

GalleryListBinding fills a static viewIdMap with three ids (empty, header_text, common_list_view) taken from app.res.ResourceIds and mapped to slots 1 to 3. Its sibling binding classes are inconsistent: several import ResourceIds from a bare res package. I want every binding to read its ids from app.res.ViewIds so they all point at one class. That probably means ViewIds must expose empty, header_text, common_list_view and each sibling's ids. I still need to check that. I keep the slot numbers as they are so the view array layout does not change.

These bindings declare no variables and observe no fields. So onFieldChange and setVariable should simply return false, which tells the framework nothing was handled, and requestRebind stays as it is. I prefer explicit no-op overrides in each class over a shared base helper, because each class already extends a different binding parent. The same edit applies to LuidTextBinding, ToastBinding3 and the other bindings. A test should inflate GalleryListBinding, confirm the three views land in their slots, and check that setVariable returns false for any id.